The shared server test fixture writes a fixed ydb_site.yaml, so a test class cannot configure extra settings such as data readers before the server starts. Ingest and JDBC job tests need readers configured. Tests should be able to add their own site settings before startup.

YdbServerFixture.start() creates a temp directory. It writes storm.yaml and a ydb_site.yaml holding the HDFS path, rawdata path, run dir, HTTP port and the thrift bind host and port. Then it sets storm.home and calls YdbServer.start(). The method is synchronized and returns early when dir is already set. Nothing lets a caller add keys like ydb.reader.list or per-reader read and parser classes. Yet the new ingest and JDBC tests need readers running, for Kafka topics and for files handed over by /insertdir.

The simplest fit is a public static string that gets appended to the end of the generated YAML. Callers set it in @BeforeClass before start(). It defaults to empty, so other callers keep the same file. Because the fixture starts only once per JVM, a value set after the first start has no effect. The extra text also has to be valid YAML lines ending in newlines. A test should check that a configured reader really produces rows the engine can query.